After a birth time is changed, whether by editing the birthday or by saving a 校时 correction, the 命书 tab's pages (命书, 日运, 月运, 年运) still head the old time while the other tabs follow the new one. All four pages should refresh to the saved time so the reading matches.

In the activity, the loop over tabs that runs after an archive change only calls refreshAllFragments on the PanTotalInfoFragment. The tab holding the 命书 pages is a PanAnalysisTotalFragment, and the loop never touches it. refreshMingShu checks each tab for a PanAnalysisMingShuFragment. That fragment is probably nested inside the total fragment's pager rather than being a tab itself, so the loop finishes without refreshing anything. I want the total fragment to refresh its own child pages through a refreshMingShuFragments method on PanAnalysisTotalFragment, which still has to be written. The activity can't reach those pages directly, so both paths will call that method instead. In the archive-change loop I'll only call it when archiveChanged is true, because the other tabs refresh on both values of the flag.

The test should change the birth to 1985-03-15 10:00 and check that each of the four 命书 pages shows "1985年3月15日10时". Then it steps the 校时 one hour later, saves, waits for the server to store 19850315110000, and checks that every page heads 11时. The helpers need a way to read the texts under one page view and to click a stepper arrow.